Toolbar titles are centred in many activities of the education module by passing the bare number 17 to the gravity setters. Readers cannot tell what 17 means without looking it up. These calls should say plainly that they centre the title, and the behaviour should stay the same.

In DutyActivity.initView, after the content view is set, setTitleGravity(17) runs and then the toolbar title is set from a string resource. The value 17 equals Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the title is centred. Nothing in the call says so. Other activities use the same literal, and one of them carries a comment just to explain it. Calls to both setTitleGravity and setToolBarStyle share this pattern.

The plan is to pass Gravity.CENTER and import android.view.Gravity. The value stays the same, so layout does not change. A new project constant would only wrap the platform's own name for the value. I'll fix the other activities that pass 17 to these setters in the same way. The comment in ClassroomEvaluateActivity is now redundant. No test is needed beyond checking that the DutyActivity title still appears centred.